The shared color constants have names that describe the wrong thing: the dark background color is called "safe", the green "danger", the grey "warning", and the dashboard file uses the same names for different colors. Readers misread which color each screen uses. Names should say what the colors are, with no visible change.

The icon in the "ANALYSER MON TÉLÉPHONE" label is tinted with AppConstants.colorSafe, which holds the packed value 4278848012L, the dark background color. Across the app, colorDanger is actually the green used for "Active" states, colorWarning is the grey for secondary text, and colorInfo is the gold used for titles and button containers. The dashboard Kotlin file assigns the same names to different literals, so colorSafe means gold there but dark background here. That is how the misreadings happen. I am renaming each field to the color it holds: colorBackground, colorSurface, colorGold, colorGrey, colorGreen and colorRed. I use the same set of names in both places, so a name means one value everywhere. Re-pointing fields to new literals would look like a fix but would change the visible colors, and that is not the goal.

For this label, only the reference changes. The tint becomes colorBackground, which is the same literal, so the icon renders as before. Every other reader must move to the new names too: the downloads card, the theme color scheme, the aliases such as cardColor and contentColor, and probably more screens, which still need a look. A test should pin each renamed field to its unchanged ARGB literal. It should also confirm that the rendered colors match those from before the rename.